In the merchant search screen, scrolling to the end of the list can start another "load more" request while one is still running, which can produce duplicate requests and pages. Also, when a load-more request fails with a network error, the page counter has already moved on, so the next attempt skips a page. Only one load-more should run at a time, and a retry after failure should fetch the same page.

Right now the scroll listener checks only whether the last row (the footer) is visible and whether check() passes. It then records currentScrollCount and goes on to request the next page. Nothing stops a second scroll-stop event from starting another request before the first returns. The footer's lv_foot_more already carries a "more_text_tag_ing" tag value. Probably the load-more path sets it when a request starts, and it still needs a look to confirm it is set before the request goes out. I'll use that tag as the in-flight marker. The listener returns early while the tag is set. The success path in the list-filling code clears the tag right after hiding lv_footer. The network-error branch shows nlife_net_error, and if the tag is set it steps pageCurrent back by one and clears the tag.

Using the tag avoids adding a separate boolean field. It also means the error branch only rolls back pageCurrent when the failure came from a load-more. A failed first load or refresh leaves the counter alone. While I'm here I'll add a note in the item click handler: position 0 is the PullToRefreshListView header, which is why it reads messageList.get(position - 1). A test should check three things: repeated scroll-to-bottom during a pending load issues one request; a network error followed by a retry requests the same page number; and a successful load allows the next load-more to proceed.